Message classes each name their own verifier in the raw message info: FieldInfo.VERIFIER in ProtoPayload and EnumVerifier.VERIFIER in ListMessage. These should use one shared verifier. ProtoPayload's config field is also tied to a single concrete message type. It should accept any generated message.

Right now ProtoPayload builds its RawMessageInfo in case 2 with FieldInfo.VERIFIER as the verifier entry. ListMessage does the same in case 3, but with EnumVerifier.VERIFIER. Using separate verifier objects across message classes for the same slot is inconsistent. I want one verifier, ValueVerifier.INSTANCE, used in both places and probably in other generated messages too. I'm keeping the rest of the object array and the RawMessageInfo construction as they are.

The config_ field is declared as NestedMessage. I'm widening it to GeneratedMessage2 so the field holds any message, not one nested type. Any code that reads config_ and expects NestedMessage methods will need a cast or a change, and I still need to check for such callers. A test should build message info for both ProtoPayload and ListMessage and confirm each carries the shared verifier. It should also confirm that a message other than NestedMessage can be stored in config_.